The food details screen and several profile and place share flows load images through Glide using an unclear call form, `H(target, requestBuilder)`, that is hard to follow and does not read as the standard API. The food details screen also reads the online-order flag by a name out of step with the field. The image loading should read clearly, and the flag should be read by its current name.

Today FoodDetailsUpdater builds a bitmap request for `data.mapcategoryIcon` with a 120 by 120 override. It then calls `requestBuilder.H(new MarkerImageTarget(activity, location), requestBuilder)`, which passes the builder back into itself. The name `H` and the extra argument are unclear. The obvious public call is `into(target)`, and Glide's RequestBuilder offers it for custom targets, so I'll switch to `requestBuilder.into(new MarkerImageTarget(activity, location))`. MarkerImageTarget still receives the bitmap later and turns it into a marker at location. The camera move to `data.eLoc` stays as it is.

The same pattern appears in ProfileBannerCallback, PlaceImageCallback and ProfileAvatarCallback, so each gets the identical `into(...)` form with its own target. The `fooddata.online_order` read becomes `onlineOrder`, which probably means the field was renamed where fooddata is defined. That definition and any other readers of it still need a look. A test should confirm that the marker still appears once the icon loads, and that `onlineOrderLayout` becomes visible when the flag is true.